In the Robolectric suite, the StandIn helper sets up its fake server only once, on the first test. Each later test gets a fresh application, but the helper does not notice. Tests that load images through Picasso, or that use the learning databases after an earlier test, then break or see stale state depending on test order. Reading the server at the start of a test should give every test a clean, process-like start.

Today `StandIn.server` is a lazy value, so `StandInServer.start()` runs once per JVM. Robolectric creates a new Application for every test, but static state outlives it. The `LearningManager` singleton still points at the previous test's databases. Picasso's content provider, which a real process would register at startup, is probably never registered for the new application. So Picasso use fails, or learning data leaks between tests, depending on which tests ran first.

I'll turn `server` into a getter. It compares `RuntimeEnvironment.getApplication()` against the last application it saw, and it keeps that application in a private field. When the application is new, it calls `Robolectric.setupContentProvider(PicassoProvider)` and clears `LearningManager`'s private `singleton` field by reflection, since nothing public resets it. I'm assuming `StandInServer.start()` is idempotent, because it now runs on every read; that still needs a check. Tests must read `StandIn.server` before anything else touches Picasso or learning data. A test should show that a sign-up followed by learning progress in one test does not leak into the next test's databases.